The "my orders" screen fails when it is bound. Its list view is looked up under an id that no longer matches what the field's @BindView names, so the screen can't show or refresh orders. The binding should find the list under the id the field actually declares.

The view binder for MyOrderListActivity fills target.recyclerView by looking up R.id.swipeMenuRecyclerView, and the comment above it says so. The field's @BindView probably names recyclerView now, and the layout probably uses that id too. If the layout no longer has a swipeMenuRecyclerView view, Utils.findRequiredViewAsType throws when the screen binds. The comment on the required lookups already warns about this: a renamed or removed id fails at bind time. I'll point the lookup at R.id.recyclerView and update the comment so it describes the link to the @BindView name, not a hard-coded old id.

Renaming the layout id back to swipeMenuRecyclerView would also work, but the binder should follow the annotation, not the other way round. I still need to check that the layout XML really declares recyclerView as a RecyclerView. I should also check that nothing else still refers to the old id. The new Robolectric OrdersTest opens the my-orders screen from MainActivity and reads rows from the list. That pins down that binding succeeds and that the list holds the expected orders.